The code logs through two separate utilities, LogUtil and LogUtil2. The humidifier presenter and several managers still call LogUtil2. All logging should go through the single LogUtil class so that output is consistent and the duplicate helper can be dropped.

In HumidifierControlPresenter, changeTemperature truncates the float to an int and logs it with LogUtil2.debug before clamping the value to 0..80. The same LogUtil2 pattern shows up in BaseControlPresenter, SasManager, BindManager, DeviceWifiConfigurator and probably other files. Having two logging utilities with the same shape splits the output and keeps redundant code alive. The fix is to switch the import and the calls to LogUtil in every caller.

I am keeping the method names as they are: debug, info and error(Throwable). That relies on LogUtil exposing the same signatures, which I still need to check. The change should be purely mechanical. Clamping, the +10 offset and the message text stay the same. After the sweep, a project-wide search for LogUtil2 should find no remaining references. The build compiling is the main check. A small test could also confirm that changeTemperature still stores the clamped value, for example 95.7 stored as "90".